The class for a live database connection is called `Connection3`. The name says nothing about what the class is and is easy to mix up with `Connection2`, the saved configuration. Rename it to `OpenConnection` throughout the codebase, including tests, so the difference between a saved setting and an open connection is clear to readers.

Today `Connection2` holds the saved configuration, such as host and port, and `Connection3` is what you get once that configuration is opened. `GraphicalExplainTest` builds a `Connection2` against an in-memory `MongoServer`, wraps it in `new Connection3(config)`, and inserts documents through `getDatabase`. The names differ only by a digit, so nothing tells a reader which one is the live handle. I am choosing a plain rename over adding an alias or subclass. An alias would leave both names in circulation, and the point is to have one meaningful name.

Every reference has to move together: imports, fields, constructor calls, fully qualified uses such as `app.utils.connman.Connection3.getDatabaseLabel`, listener signatures like `ConnectionListener` and `ConnectionRefreshListener`, and javadoc links. Interfaces such as `DataNode`, `CollectionInfo` and `ScanExportItem` change signature too, so their implementers probably need updating as well. Some local variable names such as `connection3` may stay. In this test only the import, the field type and the constructor call change, and what the test checks stays the same. A passing build and the existing tests are enough to confirm the rename.